The `ChannelHandler` that routes incoming messages by `kind` cannot be registered with Flutter's `BasicMessageChannel`. It implements an unclear interface, `X8.a_2.d_2`, rather than Flutter's own message-handler contract. We want it to plug directly into a `BasicMessageChannel` and answer through the standard Flutter reply, as the sibling handler in `app.channel` is meant to.

Errors thrown by the target API should also be wrapped the same way in every branch. One branch currently wraps them differently from the others.

Right now `ChannelHandler` implements `ListListener` and `X8.a_2.d_2`. It receives messages through `e(message, reply)`, where `reply` is an `X8.a_2.e_2`, and each branch that doesn't hand `reply` off answers with `reply.d(wrapped)`. None of that lines up with Flutter's `BasicMessageChannel.MessageHandler<Any?>`, so the handler can't be handed to a channel without an adapter.

An adapter would only add another layer around an interface whose meaning is already unclear. Instead I'll have the class implement `MessageHandler<Any?>` directly. `e` becomes `onMessage` taking a `BasicMessageChannel.Reply<Any?>`, and every `reply.d` becomes `reply.reply`. The `app.channel` handler is making the same move from its own `ReplyHandler`/`Reply` pair, so the two stay consistent.

While I'm in the file, the branch that calls `api.i(name, options)` wraps its exceptions with `g4.j_2.a`. Every other branch uses `com.google.android.exoplayer2.ui.f_2.b`, so I'll align that branch with the rest. That keeps the error-reply shape uniform.

Kind 5 passes `reply` straight on to `e_2.a_2.i`. That helper probably still expects the old reply type, so it needs a look and likely has to accept the Flutter `Reply` as well. Callers that register this handler also need checking.

The existing behaviour stays as it is: a target whose type doesn't match its kind throws a `ClassCastException` before any reply is sent.

A test should check several things:
- Each kind sends exactly one reply through `Reply.reply`.
- That reply carries a list wrapping the result.
- An exception thrown by the target comes back in the `f_2.b`-wrapped form, including on the branch that was changed.